The legacy withdrawal tests for the shop-keeper do not exercise the flow as a real user would. They enter six-digit payment passwords, but the app only lets users set pay passwords of 8 to 16 characters, so the tests depend on whatever password the server fixture happens to hold. They also press buttons on screens that are never made visible, so a button the user could not actually reach would still pass. The tests should set up a realistic pay password for the keeper, stored the way the app sends it, and interact only with visible screens, the way a person would.

Today both tests in LegacyWithdrawTest sign in as the keeper (member 1002) and build each activity with setup() only. They then call performClick on views such as R.id.ll_w, R.id.button_login and the dialog's R.id.btn_pos. On WithDrawActivity they type "654321" and expect the "支付密码错误" toast, then type "123456" and expect success. That second value must match whatever the server fixture holds for the keeper, which is probably a six-digit hash set up long ago. Nothing in the test says so, and six digits is not a password the app lets anyone set.

Rather than edit the shared fixture, I want each test to state the password it relies on. A small helper, payPassword, looks up member 1002 in server.array("members"), sets pay_pwd to "Y" so the account counts as having a pay password, and stores pay_password as the MD5 of the UTF-8 bytes, formatted as uppercase hex. That format is meant to match what the app sends, which is the point of the helper. I use String.format("%032X") over new BigInteger(1, digest) because the positive signum avoids a negative number for digests with the high bit set, and the width of 32 keeps leading zeros, which a plain toString(16) would drop. Whether the server really compares against uppercase hex still needs a check against ShopServer's withdrawal handler.

The passwords become "pay12345" for the right one and "pay54321" for the wrong one. Both are eight characters, inside the 8 to 16 range, and the same length as each other. So the refusal can only come from the mismatch and not from some length rule. The Weixin test needs the same setup call, since it also goes through WithDrawActivity with "pay12345".

For the interaction side, performClick fires even when a view is detached, hidden or never laid out, so it proves little. I am switching each activity to setup().visible() so its window is attached and laid out, and I am replacing performClick with tap. tap is probably shared through ServerTest, since WithdrawTest, BalanceTest and MyCenterTest get the same treatment. I still need to confirm it refuses views that are not shown and that it dispatches the click the way a touch would. The dialog's btn_pos goes through tap too. I need to check that a dialog shown from a visible activity counts as visible to it. Setting the withdraw_code text directly stays as it is, since that field is probably a custom password input rather than a plain EditText that type() handles.

The assertions stay the same and should keep pinning the behaviour. A wrong password shows "支付密码错误", starts no activity and leaves the balance at "1288.50". The right one returns to BalanceActivity, and the balance text reaches "1188.50". The details list shows "-100.00" first. In the Weixin test, mismatched accounts show "微信账号不一致" and start nothing. Matching ones pass "wxlifang" on as "code", the withdrawal of 1000 leaves "288.50", and the second withdrawal record has tx_type "微信".

Because the helper changes the shared server state for member 1002, I should make sure the server is reset between tests. Otherwise a later test that expects the old fixture password could break. That is probably handled by ServerTest's setup, but it is worth a look.